ZjjhMxActivity, like several other screens, is littered with explicit (CharSequence) casts on values that are already Strings, for example when setting the menu item title. The casts add noise without changing behaviour. The code should read cleanly, with the same titles shown as before.

In the menu-title update, both branches build the title with a StringBuilder and pass the result of toString() to item.setTitle through a (CharSequence) cast. One branch produces the current position plus one, a slash, the items count and ",提交". The other produces the same text without that suffix. A String already is a CharSequence, so the cast is redundant. It only clutters the call and suggests a conversion that never happens. I drop the cast in both places and leave the text building and the menu/item null checks as they are, so each title comes out exactly as before.

I could swap toString() for passing the builder directly, but that ties the title to a mutable object, so I keep toString(). The same tidy-up belongs in the other activities and adapters that cast strings before setText, getPageTitle and length(). There is no behaviour to test beyond confirming the titles still read "n/total" and "n/total,提交".